Several user/device flows misbehave. Replies to the share-access switch query and to adding a device by cloud ID are JSON, but the code reads them as XML. Parsing fails, so the callbacks never get a usable result. A device-info reply without a share-access block crashes the cache-update path. The delayed re-login can fire after the user object is gone. A login request that fails to send skips the normal error path.

These flows should parse their replies correctly and tolerate a missing share-access block or a missing user. A send failure should reach the caller exactly once.

The handlers for the share-access switch reply and the cloud-ID add-device reply call persister.read on the response string. That is the XML reader. These replies are JSON, so the read throws. The catch logs it, and mShareAccessSwitchCallBack and mShareAccessCloudIdAddCallBack never see a parsed object. The fix is to parse with gson.fromJson into the same content classes. I keep the surrounding try/catch because malformed JSON still has to be caught. The content classes are probably already mapped for Gson, but their field names against the JSON keys need a look.

In the device-cache update, when the cache already holds share-access data, isUpdate reads content.getShareAccess()._switch and .enable directly. A reply with no share-access block throws a NullPointerException there. I put a null check in front of the comparison. Because && binds tighter than ||, a missing block yields false for that term and leaves the earlier isUpdate value unchanged. The code after that copies alarm from the reply, which carries only enable, switch and alarm. It probably dereferences the same object, so it needs the same guard or must sit inside one. I have to check that.

The re-login retry timer calls userReLogin(qvUser, reLoginCallBack) in onNext. The delay means qvUser may have become null by then. Guarding the call in place is the smallest fix. If qvUser is null, the timer fires and does nothing.

For login, the request is built inside an emitter. If HttpUserAuthManager.userLogin fails to send, its callback calls failUserLogin directly. That notifies the caller and clears the field, but the emitter is never told, so the stream stays open. Raising the failure on the emitter with EmitterUtils.onError(e, result) sends it through the subscriber's onError. That already informs loginCallBack and clears the field, so the caller hears about it once, with the code intact. I still need to confirm that onError does pass the code along.

Tests should cover these cases:
- JSON replies for both share-access endpoints produce populated objects.
- A device reply without share access leaves isUpdate as it was.
- The timer firing with a null user does not crash.
- A send failure triggers the login callback exactly once, with its result code.